On the video details screen, tapping things before the video's details have finished loading can crash the app. The material row, the author's avatar, the comment area, and the like, collect and follow buttons all read the loaded video info. If the request is slow or fails, one quick tap throws a null pointer exception. Until the details arrive, these taps should quietly do nothing, and they should behave as they do now once loading completes.

The screen keeps the loaded video in a field named `info`. Several click listeners read from it directly. The material row calls `info.getMaterialId()`, the avatar lambda calls `info.getMemberId()` inside `HeadSculptureUtils.GoToPage`, the comment area builds `new CommentPop(context, info)`, and `setVideoButton` handles like (20), collect (21) and follow (10). The listeners are attached when the view is set up, and `info` is probably only assigned once the presenter's response arrives. That leaves a window where a tap dereferences null. A failed load would probably leave that window open for good.

I could disable the views until the data arrives, or hide them. That would mean tracking the state and re-enabling everything in the response path, and it would change how the screen looks. An early return when `info` is null is smaller, fits the existing comment that an empty tap "does nothing", and needs no change to the load flow. For the comment area the check goes inside the `LoginDialog.execute` callback, so it runs when the popup would actually be built. For the avatar it sits outside, before the deferred lambda that reads the field when it runs. I put the check for like, collect and follow once at the top of `setVideoButton`, since all three funnel through it. The existing fallback inside the material listener stays as it is.

A test should tap each control while `info` is still null and confirm there is no crash and no navigation, popup or request. It should then load the info and confirm each control works as before.